AppText names its weight and font family parameters differently from Compose's Text, so callers guess wrong names and text moved over from Text cannot keep its argument names. AppText should take fontWeight and fontFamily, like fontSize, and every call site should compile again.

AppText currently takes `fontSize` but names its weight and family arguments `weight` and `family`. It then passes them on as `fontWeight` and `fontFamily`, falling back to the bundled Noto Sans JP FontFamily when `family` is null. This mix is easy to get wrong. The permission page app bar, for example, calls AppText with `size` and `type`, which probably do not match any AppText parameter. Code that used to call Text with `fontWeight`/`fontSize` also cannot move to AppText by only changing the function name. I rename the two parameters to `fontWeight` and `fontFamily` and keep their defaults, `FontWeight.Normal` and null with the Noto fallback.

I could keep the old names and fix each caller instead, but using Compose's names stops the same mistake from coming back. I leave `style` and `decoration` alone here. Every call site that passes `weight =` or `family =` by name still needs a look and an update, along with the app bar title. The build is the main check. A small test should confirm that a null `fontFamily` still gives the Noto family and that the weight passes through unchanged.